The date click listener for the fund request screen still relies on a catch-all AppUtils helper class. Every other screen is moving its text-field checks, date-parse fallback and date-picker display into focused utility classes. The listener should behave the same: an empty field leaves the picker on today, a filled field preselects that date. It should just stop depending on the old helper.

Right now FundRequestDateClickListener imports app.utils.AppUtils for three things. It uses isTextEqual to check whether dateInput is empty. It uses handleParseError to produce a Date when SimpleDateFormat fails on the trimmed dd/MM/yyyy text. It uses configureDatePicker to set up and show the DatePickerDialog. The other screens, such as CommissionReport, FundRequestSummary and Pay2NewDMTWalletSummary, are being pointed at FieldUtils.textEquals, DateUtils.fallbackDate and DateUtils.showDatePicker in app.util. This listener should follow the same split so the old helper can be dropped and the screens use matching names.

This is a rename of call sites only. The calendar logic, the DatePickerListener with index 6, and the lenient parse stay untouched. The catch block still feeds whatever the fallback returns straight into calendar.setTime. That needs a look to confirm DateUtils.fallbackDate never returns null, because a null there would throw. Other classes still importing app.utils.AppUtils probably need the same treatment. A test should pin down two cases: an empty field opens the picker on today, and a valid date opens the picker on that date.